The adapter behind the colour search results is called SearchResultAdapter2, a name that says nothing about what it does or how it differs from other search adapters. That makes it easy to confuse with them and harder to find. It should carry a descriptive name that marks it as the colour search result list, with no change in behaviour.

Right now ColourSearchFragment imports SearchResultAdapter2 from com.norsazo.adapters. It keeps one in its resultsAdapter field and builds it with the searchResults list and a click lambda that forwards to onItemClick. The adapter's class comment already calls it a search result list of colours: every view type gets the same holder, and one shared click listener finds the colour through the item view's tag. The "2" suffix hides all of that. I am renaming the class to ColourSearchResultAdapter in its own file, including the generic parameter that points at its nested BaseSearchResultViewHolder and the constructor. I am not adding a wrapper or a subclass under the new name, since that would leave two names for one class.

In this fragment only the import, the field type and the constructor call need to follow. The constructor still takes a list and a View.OnClickListener, so the call site keeps its arguments. Other references to the old name probably exist elsewhere, such as other fragments, tests or layouts, and still need a search. A test only needs to confirm that the fragment builds and still shows results that respond to clicks.